The fly-taxi detail screen has several small robustness problems. A reverse-geocode result that has an address detail but no POI list crashes the screen. The compass heading icon can fail to follow a slow turn, because it only redraws on a sudden jump between two readings. The geocoder is never released when the screen closes. Calling for a location again piles up location clients and listeners. The apron-by-distance sort breaks the comparator contract on ties. The aim is stable behaviour and correct sorting, with the heading handling matching the fragment version of the screen.

Today the geocode callback checks `result` and `getAddressDetail()`, but then calls `getPoiList().size()` directly, so a null POI list throws. I'll add a null check on `getPoiList()` to the same early return.

In `onSensorChanged`, `lastX` is assigned after the threshold block on every event. So `Math.abs(x - lastX) > 1.0` only compares two consecutive readings, and a steady slow rotation below one degree per event never redraws. I'll move the `lastX = x` assignment inside the branch. The threshold is then measured from the last redraw and the drift adds up. The fragment's `onSensorChanged` gets the same change, and its comment is updated to say so, so both stay consistent. I'll fix the misleading comment here too.

In `onDestroy`, `mLocClient` is stopped but `geoCoder` is left alone. I'll call `destroy()` on it when it is non-null. `getPosition()` always creates a new `LocationClient` and registers `myListener`. If it runs twice, the old client keeps running with the listener still attached, and callbacks probably fire twice. Before replacing the client I'll unregister `myListener` from it and stop it. Whether `getPosition` is actually reached more than once still needs a look, but the guard costs little.

The comparator returns 1 whenever the difference is `>= 0`, so equal distances give 1 both ways. That inconsistency can make `Collections.sort` throw "Comparison method violates its general contract" on larger lists. `Double.compare` fixes ties and is clear about NaN. I'm assuming `getDistance()` returns a double-compatible type.

Tests should cover these cases:
- a geocode result with a null POI list returns quietly;
- a sequence of 0.5-degree sensor steps redraws after passing one degree in total;
- equal-distance beans compare as 0;
- calling `getPosition` twice leaves one active client.